The charset classes cannot be used together through a general charset class reference. TPlUTF8's class-level methods, the Create overloads (no argument, Shift, NoInit), their virtual class method counterparts and AllowSerializationData, only accept a class reference typed to TPlUTF8 itself. That does not line up with the shared charset base, and sibling charsets such as TPlHZ_GB_2312, TPlJohabHangul and TPlCNS_11643 have the same problem. The goal is that every charset's construction and serialization class methods take any TPlCharset class reference, so code can choose and create charsets generically and the hierarchy compiles consistently.

Right now every static class method on TPlUTF8 declares its first parameter as Class<? extends TPlUTF8>. That covers the three Create overloads, the three matching Create__fpcvirtualclassmethod__ overloads, and both AllowSerializationData variants. The Create methods build a proc object from the class reference, the method name "Create__fpcvirtualclassmethod__" and a parameter-type array that begins with Class.class, then call invoke. The virtual variants simply construct a new TPlUTF8 with the matching constructor. AllowSerializationData and its virtual form hand the class reference straight to the TPlCharset versions.

The problem comes from the narrowed generic bound. TPlCharset probably declares the same static methods with a Class<? extends TPlCharset> parameter. Once generics are erased, both signatures become Class plus the same trailing primitive, but the declared signatures are not identical. So the subclass method neither hides the base method nor counts as a separate overload. Java reports this as a name clash, or at least gives inconsistent resolution depending on the static type of the argument. A caller that holds a charset class as Class<? extends TPlCharset> also cannot pass it to TPlUTF8.Create without an unchecked cast, which defeats the point of virtual class methods.

The simplest consistent fix is to widen every one of these parameters to Class<? extends TPlCharset> and leave the return types as TPlUTF8. Static hiding allows a covariant return, so the methods still hand back the concrete type. I could instead turn the base methods into generic methods or drop the bound to a raw Class. The first spreads type parameters through generated-style code that otherwise avoids them. The second throws away checking that is still useful. Matching the base bound exactly is the smallest change that makes the subclass methods hide the base ones cleanly.

The reflective dispatch should not change. The lookup passes Class.class and int.class or boolean.class, which already match the erased signatures. The bodies of the virtual variants ignore the class argument, and the AllowSerializationData methods forward to TPlCharset with an argument that already fits its bound. One thing does need a look. With the wider bound, a caller can now pass TPlCharset.class or a sibling class into TPlUTF8.Create. Dispatch would then find that class's Create__fpcvirtualclassmethod__, and I need to check how CreateProc's invoke types or casts its result before it is returned as TPlUTF8.

The same widening has to happen in every charset subclass that redeclares these methods. That includes TPlHZ_GB_2312 and TPlCNS_11643, which forward to TPlMixedCharset, and TPlJohabHangul. Any other charset subclasses and TPlMixedCharset itself also need checking so that the whole hierarchy uses one bound. If even one class keeps a narrow bound, its clash with the base will remain.

A test should first confirm that the hierarchy compiles. It should then check that TPlUTF8.Create(TPlUTF8.class) and the Shift and NoInit overloads each return a TPlUTF8 instance, including when the class is held in a variable typed Class<? extends TPlCharset>. Finally, it should check that AllowSerializationData for TPlUTF8.class returns the same value as the TPlCharset implementation.